The boss scripts and grid content call steps on the bullet factory that it does not offer, so they fail to build. The boss dash in pattern6/BossPatternBuilder needs a warning before the strike, blur and afterimage switches that can be turned on and off, and an effect image over the actor. Other content calls repeat, pattern, sweep, build and createMove. Grid cells read the alpha ramps as `tweens.world`, and the spiral spawners need their bullet pools. These calls should work under those exact names while screen shake and plain callbacks keep behaving as they do now.

Today BulletFactory is a standalone final class. It keeps the ActionFactory3 it is given in a package-private field called `world`. That field is used in two places: `createCall` takes a RunnableAction from its `runnablePool`, and the three shake aliases (`create`, `start`, `shakeScreen` taking a GameStage) forward to its `shake`. The factory also has its own pools for speed tweens, accelerations, rotations, values and watches. It has nothing for the boss dash's switches or warning, and nothing the grid cells can reach as `tweens.world`.

The name is the hard part. Content reads `tweens.world` and expects EffectFactory2's alpha ramps, but `world` already means the ActionFactory3 here. I can't keep both under one name, and the content's spelling is fixed. So I rename the ActionFactory3 field to `stageActions` and give `world` to a public EffectFactory2 field. The constructor parameter can keep its old name, since only the assignment changes. The field is package-private, so anything else in the package that read `world` as an ActionFactory3 probably exists and still needs a look; it would now get an EffectFactory2 and fail to compile, or call the wrong thing. Next to `world` go public slots for `waveSpiralPool` and `spiralPool`, typed on BulletFactory2's WaveSpiralBullet and SpiralBullet. These are filled from outside once both factories exist. Until FactoryRegistry assigns them they are null, so the registry has to set all three before any grid or spiral content runs.

For the dash steps, I make BulletFactory extend MotionActions and call its constructor with the same pools and registry. This lets the new steps share its one-shot `set(...)` step instead of building each runnable by hand through `createCall`. I still need to confirm that `set`, `moveInDirection`, `onUpdate` and `triggerWithin` resolve either there or in the existing body. The alternative, a separate helper object for the dash, would force BossPatternBuilder to call through a second receiver, and the content already calls these steps on the factory itself.

The switches are two public sets, `blurring` and `afterimages`. Each start step adds its bullet and each stop step removes it. I back them with an IdentityHashMap so two distinct actors are never merged by an `equals` override. Because they are sets, a stop without a start, or a start repeated, does nothing harmful. The mutation happens inside the action, so a step built and never run changes nothing.

`warn` also does its work at run time. It plays the sound, creates a WarningMarker for the given number of frames, places it at the boss's position, adds it to the stage wrapped through `tasks`, and attaches it to the boss. `mark` and `size` are accepted but not used yet. `playEffect` sets the region as the actor's animation. The remaining steps only forward: `repeat` to `tasks.repeat`, `pattern` to `createCall`, `sweep` to `moveInDirection` with linear interpolation, `build` to `onUpdate`, and `createMove` to `triggerWithin`. They exist only under the names the content already uses. Their companion steps in the task factory and in SpellCardAttack are being lifted to public at the same time.

A test should pin down several things. Running a start step puts exactly that bullet in its set, and the matching stop takes it out. Building `warn` without running it plays no sound and adds no marker. Shake still goes through the ActionFactory3, and `createCall` still draws from its `runnablePool`. After FactoryRegistry wiring, `world` is the EffectFactory2 and neither spiral pool is null.